The flash ad screen no longer builds, because the shared price formatter and the classified item model now use different parameter names. The fragment must be brought back in line with them so that it compiles again and the flash ad card still shows the same title, formatted price, struck-through average price, subtitle and footnote as before.

Today the fragment formats flashPrice and averagePrice through PriceFormatter().formatWithSuffix using the named arguments value, showDecimals and numberFormat. It then builds a ClassifiedItem with title, price, prettyPrice, certifiedText and certifiedImage. Both signatures have probably been renamed elsewhere, so these named arguments no longer resolve. For the formatter, the new names are price, isBeforeTaxes and formatter. I keep passing showDecimals into isBeforeTaxes so the formatting behaviour stays the same. Named arguments remain the better choice over positional ones, because they show up a rename like this at compile time.

For ClassifiedItem, I map each value to the slot the card now reads it from. The title goes to id, flashPrice to rating, formattedValue to title, subtitle to price and footnote to location, while options and image stay as they are. Some of these names are unclear for what they carry, so I still need to check how the adapter renders each field to confirm nothing moves on screen. The order comment still holds: the formatter has to run before the item is built. A test should confirm that a flash ad with a title shows the same texts in the same places, and that a null flash leaves the nullable rating slot empty.